Every Robolectric UI test starts its fake backend the same way, by parsing the port out of BuildConfig.BACKEND_URL. Several tests also keep private copies of a looper-idling helper, while others borrow one from the gridshelf test package. This setup should live in one shared place so it is consistent and easy to change.

Today each test class, such as MyIssuesFragmentTest, builds its backend with BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start() and stops it in an @After. That expression is copied into every class, so a change to how the port is derived means editing all of them. idleUntil is just as scattered. MyIssuesFragmentTest and others import it from the gridshelf test package. LiveContentFragmentTest and AudioPodcastPlaylistActivityTest each define a private copy that polls for up to 10_000 ms, idling the main looper in 50 ms steps.

I plan to add shared test helpers in the at.apa.pdfwlclient.ui package: startBackend(), which wraps the port parsing and start, and idleUntil. Every test then imports these instead of the old sources. That lets me drop the BuildConfig and BackendServer imports, and the Looper, shadowOf and Duration imports that the private copies needed. The accessibility test also needs a registerThisDevice helper.

The moved idleUntil has to keep the same timeout and polling behaviour, so the waits in existing tests don't change. The gridshelf copy probably needs to go or become the shared one; I still need to check that. The tests themselves are the check: each should pass unchanged once its backend comes from startBackend() and is still stopped in tearDown.